MobiquityErrorCodeDAOList is imported from several different packages across our API interfaces and error handling. One of them is the money platform SDK's mobiquitybase model, and there are also local copies in app and calredex packages. The self-registration service should use the single shared error model so that every feature parses error bodies with the same type.

This self-registration Retrofit interface imports MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. It probably uses the type in its ErrorBinding annotations on the selfregistration, registrationdata and parentuser endpoints. Other modules import it from app.cashout.config.api, app.billpay.api.service or com.evdelia.calredex.data.model. Carrying several copies means error-code parsing can drift between them, and the money platform dependency stays in place only to supply this one class.

The fix is to point the import at com.evdelia.mobiquity.quabevia.data.model and to do the same in every other interface and handler, including the self-registration view model. Aliasing or keeping the old class would leave the duplicates in place, so I won't do that. The new class needs the same fields and the same JSON shape, and that still needs a check. Otherwise ErrorBodyException handling could break quietly. A test should deserialize a sample error body through the shared type and confirm the error codes are extracted.